Several Robolectric screen tests in the Activity test package each keep their own private copies of the same helpers: laying a screen out at a fixed size, running the main looper, starting the next screen and waiting on background work. The copies have already started to drift; VideoEffectPathTest's wait loop differs from the one in SingleImagePathTest. I want one shared set of these steps that every screen test uses, PhotoEditToolsTest included, so the tests behave the same way and fixes land in one place.

PhotoEditToolsTest has three private helpers at the bottom, and two of them, besides `shown`, are the shared ones. `layout(Activity)` measures the decor view at exactly 720 by 1280 and lays it out. `idle(long)` advances the main looper with `idleFor`. SingleImagePathTest and VideoEffectPathTest carry the same two helpers and more. Their looper-polling loops already differ: one retries 100 times and one caps at 600 iterations. That duplication is the real problem. I'm collecting these helpers in a package-private final `Host` class in the same package. I'm not using a base test class, because the tests already share a runner and need nothing beyond a few static helpers.

For this file the job is small. I delete the two private methods and statically import `Host.idle` and `Host.layout`, so every existing call site keeps working unchanged. `android.os.Looper` and `java.time.Duration` were only used by those helpers, so their imports go. I still need to check whether `View`, `Activity` and `shadowOf` are used elsewhere in the file before touching those imports. `Host.layout` must keep the same 720×1280 exact measure specs and `Host.idle` the same `idleFor` call, so that nothing changes for these tests. The test to watch is simply that PhotoEditToolsTest still passes with the shared helpers.